The coroutine step classes such as PreferenceMigrator implement a two-argument entry point through an opaque interface, oa0, with a method named i. Kotlin code cannot call them like ordinary lambdas. They should be usable as standard two-argument functions everywhere they are launched.

PreferenceMigrator extends zi1 with arity 2 and also implements oa0, whose single method i takes the scope or data and the continuation. It casts the continuation, calls j to get a fresh copy, then runs m(Unit) on it. CounterEmitter and LockStateUpdater follow the same shape. Because oa0 is a private, unclear contract, callers probably need special casting to start these blocks. They cannot pass them where a Function2 or a suspend lambda is expected.

I'm replacing oa0 with Kotlin's Function2<Any?, Any?, Any?> and renaming i to invoke. The body stays the same: the j copy, then m(Unit). The arity 2 passed to zi1 also stays, and it already matches Function2. Wrapping each class in an adapter lambda would also work, but it would leave oa0 in place and add an indirection for no gain. Every implementer of oa0 and every call site of i has to move together. Those call sites still need a look across the other files, and if nothing uses oa0 afterwards it can go. A test should invoke PreferenceMigrator as a plain function with data and a continuation and check that it returns the same result as before.